The campaign classify-home model repeats the same code/message/data response wrapper and getters as the other response models, and its type-filter entry copies the date-filter entry field for field. Share that structure so the models stay consistent, while parsing and accessors keep working as they do now.

Today ChModelCampaignClassifyHome declares its own private code, message and data fields with getCode, getMessage and getData. Many sibling response models carry the same envelope, so I am moving them all onto one generic base, ChModelBase parameterised by the data type. This class then just extends ChModelBase with its own DataBean. Inside it, RallyTypeListBean holds only an int id and a String name with getters. RallyDateListBean probably has the same two keys, so RallyTypeListBean can simply extend it, with no body, and keep the comment that its id is the rallyTypeId.

I prefer subclassing to replacing RallyTypeListBean with RallyDateListBean everywhere, because callers and the List generic type keep their names. Gson, through ChGsonUtil, reads private fields declared on superclasses, so parsing should not change. I still need to check that RallyDateListBean really has exactly id and name. A test should parse a sample classify-home response and confirm that getCode, getMessage, getData and each type entry's id and name still come out.